When the delete-pricelist action is called without the pricelist data parameter, it dereferences a null element and fails with an unhandled exception instead of reporting a mashup error. Separately, the "no mashup id" exception records the literal text "com.opensymphony.xwork2.ActionContext.name" as its actionId, not the real action name. Both should give meaningful results.

In SBCDeletePriceListAction, priceListInfo is built only when pricelistData is non-null. The existing comment admits that the next line, priceListInfo.getAttribute("PricelistHeaderKey"), assumes the parameter is present. Without it, a NullPointerException escapes, and the sibling pricing-rule action's comment says neither catch block there handles it. This action probably behaves the same way. With no pricelist there is nothing to delete, so I return MASHUPERROR right after the parse. I put the check on priceListInfo rather than on pricelistData, so it also covers a parsed document whose element comes back null. That is the same result the action already uses for failed mashups, so callers need no new path. The pricing-rule delete action gets the identical guard.

The mashup-id check sets "actionId" to a string literal that looks like a field reference. I replace it with ActionContext.getContext().getName(), which needs the xwork2 import. The same literal appears in the mass-adjust, coupon-details and pricing-rule actions, so I fix those too. A test should pin down that a missing parameter yields MASHUPERROR and that the exception carries the current action's name.